When several runs of the same chart begin within a millisecond or two, the recorder's index can lose track of which entry is which recording. A recording indexed when it began and then read back from its file, whose first event is slightly later, can show up twice or displace another run. The per-chart limit then counts too many entries and prunes a run that should stay. Each recording must be one index entry, so that three runs under a limit of three stay three and none is pruned.

Today `RecordingMeta.compareTo` returns 0 whenever two metas share a `chartId`, and otherwise orders by `runStart` and then `chartId`. The point was to let a meta indexed at begin and the same recording read back from its file, with a later start, count as equal inside the `TreeSet` in `chartToInstance`. That is not a consistent ordering. Take runs A and B both begun at `now`, with A's file opening at `now + 1`. The begin-time A sorts against B by id, but the file-time A sorts after B by start. So the tree walk in `add` or `remove` can take a branch that never reaches the old A. It then inserts a duplicate or fails to remove, and `pruneRecordings` probably sees more entries than there are runs.

I'll make `compareTo` a plain total order, start first and then id, and handle identity in `putInIndexStructures` instead. `recordings` is keyed by instance id, so putting the new meta into it returns the earlier one, if any. I take that earlier meta out of the set under its own lowercased chart path, then add the new one. The later put wins, whichever timestamp it has. The removal works because the earlier meta is exactly the object in the set, and under the new ordering it can be found. The set for that path must already exist because the earlier meta was added to it, but I still need to check that nothing else removes entries from `chartToInstance` without updating `recordings`. Other callers that depended on compareTo returning 0 for the same id also need a look.

The test should index three runs of one chart at start times `now`, `now`, `now + 2`, with files whose openings are 1 ms later for the first run only. With a limit of 3, it then prunes. Browse must return all three, ordered by their file times: the second run, then the first, then the third.